Parts of View0050 trip lint and static-analysis warnings. There is an unused local height value and a boolean compared against false. A constant flag is tested with an if that is always true. The code should read plainly and behave exactly as it does now, so real warnings stand out.

In View0050 the surface view sizing computes a local `height` from `metrics.widthPixels / metrics.density` and never uses it. The layout params take their width and height from `widthPixels` and the 500:570 ratio directly. The movie check writes `movieFile.exists() == false`. In the success branch, `add_ball` is set to 1 and then immediately tested for 1 before `writeStringSetting("SETTING_KEY_ADD_BALL", "1")`, so the write always happens. None of this changes behaviour. It is noise that analysis tools flag.

I plan to delete the unused local and write the check as `!movieFile.exists()`. I will also collapse the constant branch into the unconditional write, which keeps the same order: the setting is written, then the View0050_01 dialog is shown. I am not keeping `add_ball` as a future toggle, because nothing in this block varies it. The same kind of cleanup happens in View0020, View0030 and View0043. There is no behaviour to pin down with a new test. A manual check that the movie loads and the dialog still appears is enough.